Every test class that needs a signed-in user copies its own server login and its own version of what LoginActivity saves to AppPreferences. The copies have drifted: some save only ids and token, and one reads the SSO id from elsewhere in the response. I want all the tests, ContestTest included, to sign in one consistent way that matches the app.

In ContestTest, openFromBanner posts Asha's credentials to /sso/login and initializes AppPreferences with the Robolectric application. It then stores the SSO id, user id, token, first name and the first address in the emails array, before choosing Lucknow and launching MainActivityCityApp. HomeFeedTest, ReactionsTest, MainScreenTest and CityWallTest each have a private variant of the same steps. The variants differ in which fields they save, and MainScreenTest takes ssoId from the top-level response instead of from data. So a change to how LoginActivity stores a session has to be mirrored in five places. I'll add signIn(email, password) to AppTest, which stores SSO id, user id, token, name and email and returns the token. I'll also add a no-argument signIn() for Asha. Each subclass drops its copy.

For openFromBanner this also drops the RuntimeEnvironment import and the explicit initAppPreferences call. I still need to confirm the AppTest setup initializes AppPreferences before any test runs. The email now comes from the argument, not the emails array. That should be the same address for the seed user. Setting the city stays in ContestTest. The existing contest tests should pass unchanged, which shows the banner still opens for a signed-in user.